The comment in getTimeSlot about reloading the patrol line is misleading: it reads as if the reload always happens when the line is missing or has no interval, without saying it depends on a patrol line id being set. Another comment overruns the wrap width. Both comments should read clearly.

In getTimeSlot, the reload only happens when getPatrolLineId() is non-null. It then applies when getPatrolLine() is null or its getIntervalMinute() is null or 0, and stores the result from KeepWatchManager in the patrolLine field. The current comment says "reloads the patrol line by a set id when none is set". That wording blurs which thing is "set" and hides that the id check gates everything. I'll reword it to lead with the id condition: with a patrol line id, reload by that id when no line is set or the interval is null or 0. I'll keep the note that later calls reuse the cached field.

The window-loop comment says start and end step forward by intervalDate days until start passes startTime on endDate. It also says both window edges are excluded, which matches the strict after/before checks. That wording is accurate, so I'll only rewrap its over-long line. Nothing in the logic changes, so no test is needed.